The test harness and the game tests compare ColorTrap1's state field against bare numbers such as 7, 8, 9, 10, 12, 13 and 6. A reader cannot tell which screen a wait or assertion expects without looking up the switch in the game loop. The waits and assertions should refer to the states by meaningful names, so the tests read clearly and stay correct if the state numbering is touched.

Right now GameHarness waits on `ct.state == 8` for the main menu. It checks `!= 8` to tell that a menu entry has opened. It expects 13 for game mode, 12 together with gameCount 19 for the mode screen, and 9 for play in mode 1 or 2. In the game loop, 7 is the logo and 10 is the splash, which moves on to 8, the menu. State 9 is the start of play for the two practice modes. The numbers carry all of this meaning, and it repeats across PlayJobsTest, RulesTest and MenuJobsTest.

ColorTrap1 is getting named state constants at the same time: STATE_LOGO, STATE_SPLASH, STATE_MENU, STATE_START, STATE_PLAY, STATE_PLAY1 and STATE_EXIT. I'd rather point the tests at those same constants than define a parallel set in the harness, because a second copy could drift from the game. The tests reach them through the `ct` instance, as in `ct.STATE_MENU`, because that is how they already reach everything else.

This is a pure rename, so no behaviour should change. The conditions stay the same, including the gameCount and mode1/mode2 parts. The existing tests still passing is the check. What still needs a look is that every constant really holds the number it replaces, for example that STATE_PLAY is 12 and STATE_EXIT is 6.